The provider factories in app.inject, including ProcessorProvider for AsyncStringSource, are built on opaque types: d_2 as the factory interface, a_2 as the dependency supplier and g_2.e as the null check. Their Javadoc uses the same names. This makes the classes hard to read and keeps them apart from the standard Dagger and javax.inject contracts. They should use the standard Dagger and javax.inject types, with the same behaviour.

ProcessorProvider implements d_2<AsyncStringSource>. It stores the AppModule and an a_2<CardNumberProvider>. The static provide method passes the module's provideGetQRCodeContent result through g_2.e. The get method asks the a_2 on every call, and its Javadoc says no source is cached. From how they are used, d_2 is a factory, a_2 is a supplier of instances, and g_2.e is the null check on a @Provides result. Dagger already has names for each of these: Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I am replacing them one to one and not adding local wrapper interfaces, because that would keep the indirection I want gone. The Javadoc should name the real types so it stays accurate.

This is a signature change to the constructor and to create, which now take a Provider<CardNumberProvider>. Every caller, probably the generated component or hand-written wiring, needs a look to make sure it passes a javax.inject.Provider. Sibling factories such as InteractorProvider, FormatterProvider, NotifierProvider, MetricsProvider and HandlerProvider get the same swap so the package stays consistent. Once nothing references fl.d_2, fl.g_2 or vm.a_2, they might be removable, but that needs checking. A test should confirm three things: provide returns the module's source, it fails with the Dagger null message when the module returns null, and get calls the Provider again on each invocation.